After a deep hyperspace rebuild, the tag applied to a system is written as a bare string literal instead of the shared constant that 'wh whfixed' uses to list fixed systems. If that constant ever changes, repaired systems would silently drop out of the listing. Both rebuild paths should tag systems through the same definition.

In WHCommand's rebuild loop, a system is tagged with the literal "wh_fixed" in two places. One is after a successful PNG rebuild of deep_hyperspace, and the other is after the procedural nebula fallback, rebuildNebulaProcedural, returns true. A comment there even notes that the literal happens to equal WH_FIXED_TAG, the value 'wh whfixed' lists. So the listing and the tagging agree only by coincidence. Renaming the constant would break the link without any error.

I'll pass WH_FIXED_TAG to both addTag calls and trim the comment so it only says the tag is what 'wh whfixed' lists and is added only after a successful rebuild. Behaviour stays the same as long as the values match: the tag is still added only after rebuilt++, not in the catch branch. I should still grep the class for any other "wh_fixed" literals. A test should check that a system rebuilt through either path shows up in 'wh whfixed', and that a failed PNG rebuild leaves it untagged.